The dialog code still uses bare integer literals for Android framework constants. One example is the neutral-button id passed to getButton when wiring up the "open app settings" action. Each literal only makes sense through a nearby comment. These should read as the named framework constants so the intent is clear and comments don't have to carry it.

In DispatchCallback, case 17 takes the AlertDialogView and looks up its neutral button with getButton(-3). It attaches a click listener that starts the application-details settings screen for the activity's package. The only thing explaining -3 is a comment saying it is DialogInterface.BUTTON_NEUTRAL. That is fragile: the comment and the number can drift apart, and a reader has to trust it. Referencing DialogInterface.BUTTON_NEUTRAL directly says the same thing, lets the compiler check it, and makes the comment unnecessary. It needs an import of android.content.DialogInterface.

The constant is a compile-time int with the same value, so behaviour does not change. The listener, the intent action and the Uri built with Uri.fromParts stay as they are. The same pattern exists in DialogBuilder, where setChoiceMode(1) carries a comment naming ListView.CHOICE_MODE_SINGLE. That call should use the named constant too, to keep the two consistent. Since nothing behavioural changes, a test only needs to confirm that tapping the neutral button still launches the settings intent for the activity's package.